Our Robolectric UI tests create activities and never shut them down. A test such as the mortgage calculator test opens the calculator, then the interest-rate picker and result screens, and leaves every one of them alive when the test ends. Anything those activities still hold, such as listeners, handlers or pending work, can leak into later tests in the same run. Tests that log in also leave the user logged in. Every activity a test opens should be properly destroyed after each test, and the logged-in state cleared, so each test starts clean and results do not depend on test order.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes these activities through pause, stop and destroy. In this calculator test that happens in several places. setUp opens MortgageCalculatorActivity. The result() helper opens MortgageCalculatorResultActivity from the next started intent. The rate test opens MortgageInterestRateActivity from the picker intent, and the tax path opens CalculationResultActivity. So one test can leave three activities alive, and the next test starts while they are still around.

I could keep each controller in a field and destroy it in an @After method. That does not scale well, though, because screens are opened in the middle of tests and inside helper methods like result(), and the same pattern repeats across many test classes. A better option is to route every launch through MyTestHelper.open, with and without an Intent. That helper keeps a record of the controllers it has created. Each class then gets a small @After tearDown that calls MyTestHelper.closeAll. The call sites stay one-liners, and the Robolectric import is no longer needed in this file. Classes that log in, such as UserLoginActivityTest, FavoriteActivityTest, ConcernActivityTest, MyCouponsActivityTest and UserReportTest, also call TestLogin.logout in tearDown. This calculator test does not log in, so closing the activities is all it needs.

There are edge cases for closeAll. Some activities have already finished themselves by the time tearDown runs; UserReportTest waits on form::isFinishing, for example. closeAll must tolerate that rather than fail, and I still need to check how it treats an activity that is already finishing. Destroying the newest activity first, in the reverse order of opening, is probably the most natural order. The registry also has to be cleared after each run so that nothing carries over into the next test.

To verify the change, every existing assertion should keep passing unchanged. That covers the result page texts, the picker round trip with 3.25 and 1.1, and the tax breakdown values such as "2000000.00元". The test classes should also pass when run together in any order, and there should be no leftover activity or logged-in user from an earlier test.